The SDK has no single failure type: this native bridge, the JNI result handling and the precondition checks each refer to a `TxException` or `SignatureVerifier` in different packages. Code catching one type can miss failures thrown as the other. The bridge should use the one shared SDK error type and the shared verifier so all failures can be caught and read the same way.

HKENative imports `SignatureVerifier` from the security package and `TxException` from `security.exception`. The JNI result code already moves to the nested `ErrorCodes.TxException`. `CheckException` and `CodedException` now extend that type. So HKENative has to point at `cn.com.lorvatix.sdk.hke.errors.ErrorCodes.TxException` and `cn.com.lorvatix.sdk.hke.common.SignatureVerifier`. Otherwise its catch and throw sites name a different class from the one `Preconditions` and the JNI result code actually throw. I keep `CheckException` where it is, since it still lives in `security.exception`, now as a subclass.

I am also touching the confirm branch that reads the new alias and new secret off the request (`getNewSecret`, `getConfirmSecret`). The getter feeding each local still needs a careful look against the request type before I rely on it. A test should throw a `CheckException` from a null token in that branch and assert it is caught as `ErrorCodes.TxException` with code 269561858. A second test should check that the values passed on for the new alias and secret are the ones the caller set.